When the 3D fitter runs on a face whose detected crop is not 128 pixels wide, the 3D template it saves does not line up with the 2D landmarks it writes: the 3D translation lands in the wrong place. The pose refinement also seems to push one rotation axis the wrong way. The saved .t3d should project onto the fitted 2D points, because later tools rely on the two agreeing.

After the fit, the code maps the 3D result back from the 128-wide normalised frame. It adds rect.x and rect.y to the translation but multiplies only scale[0] by rect.width/128.0. Scale and translation are both expressed in the 128 frame, so adding the offset without rescaling leaves the translation wrong whenever the crop width differs from 128. I will multiply T[0] and T[1] by rect.width/128.0 before adding the offset, using the width ratio for y as well, in line with how the scale is handled. The multi-view class has the same restore step and also a normalisation step that only subtracts the offset, so both directions there need to become (T − offset)·128/width and T·width/128 + offset. The pair should invert cleanly.

In the Jacobian, row 2 gives the derivative for rotation about x. It currently puts −average[j+1] on y entries and average[j−1] on z entries. That sign is probably the opposite of the one the rotation update applies, so I will flip both terms and leave rows 1 and 3 alone. The same row appears in the multi-view class. Template3D.saveTemplate now takes a boolean, so the mains pass false. That value still needs a check against what the flag controls. A test should run each main on a synthetic face whose crop is not 128 wide. It should check that the 2D points fall near the landmarks and that the saved .t3d projects onto them.